The Gmail content fetch command, like the other custom IMAP commands, only lets three narrow exception types escape `doCommand`. General IMAP protocol failures from the calls it makes cannot pass through to callers. Those failures should reach callers through the usual `ProtocolCommand` path, and the command classes need to build cleanly.

Right now `FetchGmailContentCommand.doCommand` declares only `BadCommandException`, `CommandFailedException` and `ConnectionException`. Those are all narrower subclasses of `com.sun.mail.iap.ProtocolException`. The body issues a UID FETCH through the `IMAPProtocol` and probably runs the result through helpers such as `handleResult`. Those helpers can throw the plain `ProtocolException`. With the narrow clause, that exception has nowhere to go. The `IMAPFolder.ProtocolCommand` contract probably allows the wider type, so widening the clause matches the interface. The folder's `doCommand` plumbing then turns it into a messaging error the way it already does for the subclasses.

I could catch the exception and wrap it in `CommandFailedException`. That would hide the real failure type and scatter try/catch blocks through every command. Adding `ProtocolException` to the throws list is the smaller change.

The sibling commands need the same fix: label, flag, extra-info, category, search, set-flags, move and fetch. Several of those also swap the unclear `a_2` helper for commons-lang3 `ArrayUtils`.

A test should check that a failing fetch response comes back to the caller as a protocol error. It should also check that a normal fetch still returns its messages unchanged.